The USB connection service reports its state and write results with bare literals. It calls setState with 0, 1 and 2, posts handler messages with what set to 17 or 18, and uses the string "PRINTER.DEVICE.NAME" as the bundle key for the device name. A reader can't tell what these values mean without looking elsewhere, and nothing ties them to the values the receiving handlers compare against. The USB service should name its connection states, message codes and bundle key the same way the Bluetooth service and the shared base service do. Runtime behaviour must not change.

UsbService's connect calls setState(1) right after recording the device name. It calls setState(2) once the connected thread is running. The connected thread's cancel path closes the connection and calls setState(0). The write loop sends packets with bulkTransfer and stops early on a negative result. It then posts a message whose what is 17 if every byte went out and 18 otherwise, with the sent count in arg2 and "PRINTER.DEVICE.NAME" in the bundle. All of these meanings are implicit, and the same numbers and key are repeated across the Bluetooth service and the base ConnectivityService.

The cause is only that the shared values never got names in these call sites. ConnectivityConstants is the natural home, because it is the connectivity package's constants holder and the sibling services are being moved onto it as well. I'll import CONN_STATE_NONE, CONN_STATE_CONNECTING, CONN_STATE_CONNECTED, CONN_MSG_DATA_WRITE_COMPLETED, CONN_MSG_DATA_WRITE_FAILED and CONN_KEY_STR_DEVICE_NAME statically so the call sites stay short. I won't give UsbService its own private constants. Each transport defining them separately would let the values drift apart, which is the very thing this work is meant to prevent.

The key point is that the constants must carry exactly the old values: 0, 1 and 2 for the states, 17 and 18 for the write outcome, and the same key string. Handlers on the application side probably still match on these, so I need to check their definitions in ConnectivityConstants rather than assume them. The ternary that picks completed versus failed keeps its condition, sent == out.length, unchanged. The early-exit behaviour after a failed bulkTransfer is also unchanged, as is the permission-missing path that calls connectionFailed.

The Bluetooth service and the base dataReceived get the same treatment, the latter with CONN_MSG_DATA_RECEIVED. Other literals such as "PRINTER.TOAST" in the manager should move to named constants too. A test should assert the numeric values of the state and message constants and the key string. It should also check that a complete USB write posts the completed code with the full byte count in arg2. A short write should post the failed code with the partial count, and in both cases the bundle should hold the device name under the key.